Many RxJava chains in the my-projects screen, and in several other screens and view models, set their threads through single-letter method calls such as `.k(...)`, `.g(...)`, `.j(...)`, `.f(...)` and `.e(...)`. Nobody reading them can tell which scheduler does the work and which one receives the result. Worse, the same letter means different things on different stream types. These chains should read as the standard subscribeOn and observeOn calls, with today's threading kept exactly as it is. Reviewers need to be able to check at a glance that background work stays off the main thread.

Right now the fragment builds its Rx pipelines through calls whose names say nothing. Deleting an idea, saving merged notes, saving photos, saving wall types and deleting a local idea all start from Observable.fromCallable or a repository observable. Each then calls `.k(...)` with an io or trampoline scheduler and `.g(...)` with AndroidSchedulers.mainThread(), and attaches a doOnNext or doOnComplete consumer. The getSpaces and deleteSpace requests are Singles. On those, `.g(Schedulers.io())` is called, and the result goes into `new io.reactivex.internal.operators.single.k<>(…, mainThread)`. What these single letters mean is unclear from their names. I can only work out what they do from how they are used.

That is the real problem. `.g` on an Observable takes the main-thread scheduler, so it must be observeOn. On a Single, `.g` takes the io scheduler and comes before a wrapper that supplies the main thread, so there it must be subscribeOn. The same letter means opposite things depending on the receiver type, so anyone scanning this file can easily get the threading wrong. In other files, Maybe uses `.j`/`.f` for the same two roles and Completable uses `.e` for subscribeOn.

My approach is to rename each call to the operator it stands for and change nothing else. On Observables, `k` becomes subscribeOn and `g` becomes observeOn. On Singles, `g` becomes subscribeOn. In the other files, Maybe's `j` and `f` become subscribeOn and observeOn, and Completable's `e` becomes subscribeOn. The schedulers passed in stay the same, including Schedulers.trampoline() on the idea-delete path. I am not changing scheduling behaviour here, only making it readable. I also leave the `new io.reactivex.internal.operators.single.k<>` and `completable.g` wrappers in place. They most likely do the observeOn step for Singles and Completables, and swapping them for an observeOn call is a separate cleanup. Mixing that in would make it harder to confirm that this pass changes nothing. The odd `y` declared type on the locals stays for the same reason.

The edge case to watch is the type of each receiver. A mechanical find-and-replace of `.g(` would turn the Single calls into observeOn and quietly move the network requests onto the main thread. So I check each call site by its receiver: fromCallable and the repository methods return Observables, while the spaceService.api methods return Singles. I should also check that the doOnNext and doOnComplete callbacks still attach after observeOn. Otherwise the consumers that touch views, such as DeleteResultConsumer and MyIdeasResultConsumer, could run off the main thread.

The same renaming has to happen wherever these calls appear. That includes ColorSelectionViewModel's addAssets, checkColorAvailability and markFavorite, NewProjectBottomSheet's rename and updateSpace paths, MyIdeaClickListener, StartNixScanFragment, CallbackDispatcher, ResultConsumer and AssetResponseCallback, plus any remaining sites I still need to look for. After that, I need to confirm everything builds against the RxJava 2 API. If the letter methods are only declared by that odd `y` type, the named calls may not resolve on it, so the type probably needs a look too.

A test should pin down the threading contract and not the method names. I'd use RxJavaPlugins and RxAndroidPlugins to install distinct test schedulers for io and main. Then I'd trigger a representative path, such as saving notes or deleting a space, and assert that the callable or API call runs on the io scheduler and the consumer runs on the main scheduler. For the delete-idea path, the assertion is that it still subscribes on trampoline.